Several names in the options dialog and nearby classes are unclear or misleading. The dialog's constructor takes the Filmshelf under the parameter name `mainframe`, even though it is a shelf and not a frame. The preferred combo height is held in a bare `i` and reused for four combo boxes. Similar problems exist elsewhere: a tree view calls its Filmshelf `editor`, and a splash field is called simply `dialog`. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In OptionsDialog the constructor takes a Frame and a Filmshelf called `mainframe`, then assigns it to the `shelf` field. With both a frame and a "mainframe" in the signature, a reader expects two windows. I will name the parameter `shelf` to match the field and assign it with `this.shelf = shelf`. The shadowing this creates is harmless because the assignment is qualified. The rest of the constructor, including `self = this` and the default button, stays as it is. Inside buildPanel the first combo's preferred height is read into `i`. The same value is then used for the first, second, third and fourth combos, each set to width 180. I will rename it `comboHeight`. The value and where it is computed stay the same, so all four combos keep matching heights.

I considered pulling the height into a field or a helper method, but that changes structure for no gain. The variable is local to one method and only needs a better name. Renaming keeps this a pure readability pass.

The same kind of cleanup runs through related classes. TreeView's Filmshelf field becomes `shelf`. Filmshelf's SplashDialog field becomes `waitDialog`. ReportPrinter's `option` parameter becomes `count`. TreeDoubleClickAdapter's `lastComponent` becomes `node`. All of these are private or local names, so callers are unaffected. The accessor methods keep their names, including getEditor, getWindow and getPanel. I still need to check the other references in these classes, such as any remaining use of `mainframe` or `i` in OptionsDialog, and confirm the build compiles. No new tests are really needed. At most, the existing dialog setup can be checked to see that each combo keeps its selection defaults and sizing, and the project should build cleanly.